The settings object exposes the same values twice: once under their real names and again under extra names that screens happen to use. One flag, the phase-1 explanation flag, even has two of these aliases. This makes the code harder to follow and suggests that separate settings exist when they do not. Screens should read each setting under its one real name, and the duplicate names should go away.

Today `UserSettings` has four extra final fields, assigned at the end of both constructors from fields that are already set: `setupCompleted` from `activated`, `sosConfigured` from `onboardingDone`, and both `promptShown` and `start` from `phase1ExplanationShown`. Because they are final and derived once at construction, they always equal their sources, so they carry no data of their own. They are only alternate names. The danger is that a reader takes `sosConfigured` or `start` for a distinct setting, or that someone later assigns one of them separately and lets it drift. I would rather delete them than document them. They are not parameters of `copy` or of `unlockAccess`, so removing them leaves the copy call and its default mask alone.

Every reader has to move to the real name. The main-route redirect keys in the app UI should use `activated` and `onboardingDone`, and the cigarette screen's launched-effect key and the suspend action's check should use `phase1ExplanationShown`. Their comments should be updated to match. Both constructors need the assignments removed, or the build fails. A test should check two things: the redirect still reruns when `activated` or `onboardingDone` changes, and the phase-1 prompt still shows while `phase1ExplanationShown` is false and reruns when that flag changes.